The screenshot surface still relies on the in-house EGL helpers, which means the app keeps a second copy of the GL error checking and the EGL surface type. The whole render layer should use the shared OpenGL library's helpers instead, so only one implementation remains to maintain.

ScreenshotEglSurface reads the framebuffer with glReadPixels into a direct little-endian buffer, checks for a GL error through GlUtil.checkGlError, and then rewinds the buffer. It also imports EglSurface from app.egl.internal. The surrounding classes are moving to the library at the same time. EglSurfaceBase, which this class extends, now takes com.otaliastudios.opengl.internal.EglSurface, and FullScreenQuad and VertexBuffer now call Egloo. If this file stays on the old EglSurface import, its types no longer match the base class. So the change here is a straight swap: both imports move to the library types, and the error check goes through Egloo.checkGlError with the same "glReadPixels" tag. The read logic itself, including the buffer size, byte order and rewind, stays exactly as it is.

I am not wrapping the old GlUtil around the library call, because that would keep the duplicate that this work is meant to remove. EglContext is still imported from app.egl, and whether it is compatible with the library's surface type still needs a check. Any remaining users of GlUtil also need a look before that class can be deleted. A test should capture a known colour and confirm that the bitmap's pixels match, and that a GL error during the read still surfaces with the "glReadPixels" tag.